Message status codes are written as bare integers (1, 2, 3) wherever messages are built, received, sent or acknowledged. This includes BulletinMessage's net parsing. Readers have to guess what each number means, and the values could drift apart. The statuses should be named in one place and referred to by meaning.

BulletinMessage's factory builds a message from an incoming MessageEntity. It forces the status to the literal 3 and the display type to 11, and its comment explains that parseFromDB needs 11. The same literal 3 appears in every parseFromNet and in the ack path of IMMessageManager. There, 1 is set while sending and 2 on failure. Nothing ties these numbers to their meaning, so a typo or a changed convention would be easy to miss. I'll bring in a shared constants class in the config package and use MSG_SUCCESS here. MSG_SENDING and MSG_FAILURE cover the sending and failure paths elsewhere.

The constants must keep exactly the values 1, 2 and 3, because rows already stored in the database carry them. Display types stay as literals for now, since that is a separate concern. The comment still mentions "status 3", which is still true but could now refer to the constant's name instead. A test should check that parsed bulletins still come out with status 3 and display type 11, and that the constants equal 1, 2 and 3.